The order editor's data model describes each order item using the item class nested in the order detail screen. That ties a request and data class to a UI screen, so the item model cannot move or change without affecting the editor. The editor should keep parsing and storing order items exactly as today, but use the order-info item model instead of the one on the detail screen.

Today the editor's OrderInfo holds ddItems as a list of OrderDetail.OrderItem. When it parses the items JSON array, it builds one OrderDetail.OrderItem per entry, calls parse on it, and adds it through addDdItem. The only reason the editor imports OrderDetail is this item type. So I am moving the list, the addDdItem parameter and the parse loop to the OrderItem nested in com.telralor.game.ui.user.order.OrderInfo, and dropping the OrderDetail import.

The obvious step is to import that OrderInfo, but the editor declares its own nested OrderInfo, and other code already uses it as PaoJieDanEditor.OrderInfo. An import would clash with that name or be shadowed by it. Renaming either class would touch many callers, so I am using the fully qualified name at each use instead. It is verbose, but there are only a few uses. I still need to confirm that the target OrderItem has a no-arg constructor and a parse(JSONObject) method that fills the same fields. Anything that reads ddItems and expects OrderDetail.OrderItem probably needs updating too, and the goods list view is moving to PaoJieDanEditor.OrderInfo at the same time. A test should feed a sample items array through the parsing path and check that ddItems has the right count and that each item's fields match the JSON. It should also cover an empty array, which should leave ddItems empty.